When the background post task gets a "fail" response while looking up the blog, it tries to show a toast from the worker thread, and then it carries on anyway. Any exception is swallowed, so the task returns null. Users should instead see what went wrong.

In doInBackground, the first request is parsed with XmlPullParser. When an rsp tag has "fail" as its first attribute, the code calls Toast.makeText on the background thread. That is not allowed off the UI thread, and the loop keeps parsing, so the second call still runs. The catch block is empty, and only the second call assigns resp. So an exception before the second call sets resp, or an early failure, ends with null and gives no hint of the cause.

I'll stop at the fail tag, close `in`, disconnect `http`, and return "fail". In the catch, I'll set resp to ex.toString(), so the result is either the second call's status or the error that stopped either call. onPostExecute then has to show that string on the UI thread, and I still need to check that it does. This matches how getXml in PhotoInfo and getToken in Feditor now return an error for onPostExecute to display. A test should check that a fail response returns "fail" without making the second request, and that a thrown exception returns its text instead of null.